PositionDatabase carries redundant casts. A String parameter is cast to String, and elements of getMoves() are cast to MoveWithComment even though they are already typed that way. This clutters the code and hides the real types. The cleanup should leave behaviour unchanged.

In pgnImportSetTag the value parameter is already declared as String, so casting it to String into a local fenStr only adds noise. I can pass value straight to the FEN constructor. In getMoveCommentText and getMove, each getMoves().get(moveIndex) result is cast to MoveWithComment. These accessors then call getComment() and getMove() on it. I'm dropping the casts, which relies on getMoves() returning a list typed as MoveWithComment. That is probably how it is declared now, but I need to confirm it in the declaration before removing anything. Without that generic type the code would no longer compile.

Behaviour should be identical. A cast to the type the value already has can never throw. The null check on getComment() stays, so a null comment still yields null. No other callers need changes. The existing tests for FEN import, comment text and move lookup should pass unchanged, and a successful compile confirms the types line up.